The channel page misbehaves as RecyclerView recycles and rebinds its rows. The brand pager and the top banner respond more erratically after each scroll. The two-dot page indicator keeps gaining extra dots. The brand tab highlight lands on the wrong tab when the pager wraps from the last page back to the first. A flash-sale block with no product list crashes the page, and so does a top banner with no right-hand panel. The bottom-right image in the industry block also resizes the top-right image. Rebinding should be idempotent, missing data should be skipped, and each view should keep its own sizing.

Most of these faults come from one pattern in the adapter. Work that should happen once per view runs on every bind. The brand section calls vpBrand.addOnPageChangeListener with a new anonymous listener each time the row binds. The banner section calls vpChannelBanner.registerOnPageChangeCallback the same way. A recycled holder therefore gathers one listener per bind. Each one runs onPageScrolled and onPageSelected, height interpolation and indicator updates against its own captured data. The six-item grid section has the same problem: it adds two indicatorItem views to llIndicator without clearing it, so the dots multiply.

For the pagers I want to remember the listener I installed and remove it before installing a fresh one. Removing all listeners is not possible, since ViewPager's clearOnPageChangeListeners would also drop the one magicIndicator or other code may rely on, and ViewPager2 has no equivalent. I could move registration into holder creation, but the listeners capture per-bind data such as cateBrandList and currentPosition, so that would mean a larger restructure. Storing the listener as a view tag keyed by the view's own id (R.id.vp_brand and R.id.vp_channel_banner) keeps the fix local. Those ids already exist and are unique, so they are valid tag keys. On bind I read the tag, check its type with instanceof, remove or unregister the old listener, then add the new one and store it. For llIndicator, calling removeAllViews before adding the two dots is enough.

The brand listener maps pager positions to indicator positions. Index 0 and the last index are padding copies, and 1 is the first real page, as the existing comment about setCurrentItem(1, false) says. When currentPosition equals cateBrandList.size() - 1 the pager sits on the copy of the first real category, so the indicator should get index 0. Today it gets 1, which highlights the second tab during the wrap.

Two crashes come from unchecked nulls. In the flash-sale section, flashSaleObject.getProductList() can return null, and the code goes straight on to scan it for deposit prices and hand it to the adapter. Returning early when the list is null is the simplest fix. It leaves the adapter with whatever it held before, which I think is fine because the block has nothing to show. In the top-banner section, resourceObject.getRightData().getData() is dereferenced without checking getRightData() first. Adding that null check to the same condition makes the right panel fall through to the existing no-data path.

The industry layout reads layoutParamsRightBottom from iVRightTop.getLayoutParams(). That returns the top image's own params object. Setting its width and height and passing it to iVRightBottom then shares one LayoutParams instance between two views, so changes to one leak into the other. It should read from iVRightBottom, then copy the width and height from layoutParamsRightTop as it already does.

A test should bind the same holder for the brand and banner rows twice and check that exactly one listener fires per page change. A second rebind of the six-item grid should leave llIndicator with two children. Scrolling the brand pager onto its last index should report indicator position 0. Binding a flash-sale item with a null product list, and a banner item with null right data, should not throw. The two right-hand images should end up with distinct LayoutParams objects of the same size.